The membership quota timer is hard to read and maintain because it reaches its collaborators through unclear names. It takes the heartbeat as a generic holder and reads the membership value through an opaque inner field. It also calls short helpers whose purpose you can only guess: failure rethrow, illegal-state reporting, delay, emit and ledger read. The collaborators now offer properly named APIs, and the timer should use them so it builds against them and states its intent plainly. Behaviour must stay exactly as it is: the same countdowns, the same quota arithmetic, and the heartbeat requested before the expiry callback.

The timer is a hand-written coroutine state machine in `m`. Label 0 rethrows any failure carried in `o` and returns immediately if the membership snapshot is null, so a null snapshot arms nothing. Labels 1 and 2 resume after a delay, and label 3 resumes after `onExpired`. Any other label reports "call to 'resume' before 'invoke' with coroutine". There are two phases. The local phase counts down to a deadline. When the deadline runs out, it returns without reporting if the live flow value is no longer a member. The quota phase computes what is left as `quotaLimit` minus the larger of `quotaUsed` and the ledger's total. It returns early only if the live state shows the membership gone and the quota spent. Both phases then ask for a heartbeat and afterwards invoke `onExpired`.

The logic itself is fine. The problem is that every collaborator is reached through an unclear name. The heartbeat is typed as `ForwardingHolder`, and its request stream is fed with `s(unit)`. The flow is read as `membershipFlow.a.value`, which digs through a wrapper. The ledger is read with `snapshot()`, and the helpers are `le1.N`, `zd.i` and `fw.z`. I want the timer to depend on a `HeartbeatScheduler`, read `entitlementManager.state.value` directly, and read `usageLedger.totalSeconds`. It should also use `ComposeUtils.throwOnFailure`, `StateErrors.illegalState`, `Delays.delay` and `tryEmit`.

I am keeping this a pure substitution and not restructuring the state machine into an ordinary suspend function. Rewriting it would be cleaner, but it risks shifting the saved-state handling. That handling includes `savedValue`, `pendingDeadline` and `state` being set before each suspension, and it is what makes resumption correct. The order "heartbeat before onExpired" and the max-of-usage rule have to survive untouched, so I am touching only names and access paths.

Some of this needs checking rather than assuming. `totalSeconds` must be in the same unit as `snapshot()` returned, because the result is multiplied by 1000 for the delay. If it were already in milliseconds, the timer would fire far too late. `tryEmit` returns false when the buffer is full and a subscriber has not yet collected. I need to confirm that the old `s` call was the same non-suspending emit, so dropping a request behaves as before. `state` must expose the same `MembershipState` value the old wrapper held, because the casts rely on it. Elsewhere, whoever constructs `MembershipQuotaTimer` must now pass a `HeartbeatScheduler`. `EntitlementManager` and `UsageLedger` probably need the matching members, and those call sites still need a look.

A test should pin down the following. With limit 600, snapshot usage 100 and ledger usage 250, the timer waits 350 seconds. A null snapshot produces no heartbeat and no callback. When the live state already shows a non-member, or a non-member with quota spent, nothing is emitted. When the timer does fire, the heartbeat emission is observed before `onExpired` runs. A test-controlled dispatcher lets the delays be advanced deterministically.